The hole-note sync manager is very hard to read and maintain. Its references to laziness, function types, null checks, the reactive stream type, collection sizing and logging use short, opaque names that say nothing about what they are. It also reaches the stored sync state through a database accessor whose name implies a manager rather than the state storage. I want the class to refer to those library types and calls, and to the state accessor, by their ordinary readable names, matching the sibling club, round and player sync classes. Sync behaviour must not change.

Today HoleNoteSyncManager does three jobs. It lazily builds a SyncStateStore from a current-state getter, a state-change handler and observeState() mapped through CastMapper. In runInTransaction it reads the stored HoleNoteSyncState, hands func the max timestamp plus one, narrowed to int, and bumps the counter when holeNoteSyncDao().count2 finds rows at or beyond that value. It also collects changed notes above the local sync timestamp and applies server notes, dropping any reply whose counter is below the local one. All of that is correct as far as I can tell. The trouble is that it is written against names like i.h_2, i.f0.d.l_2.f, g.a.f_2 with .Q, .c(), i.a0.l_2.p and n.a.a.a, and nobody can tell what these are without digging.

Most of these map cleanly. The lazy holder is kotlin.Lazy built with LazyKt.lazy. The initializer is a Lambda implementing Function0, and its method becomes invoke. The parameter and expression checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. String concatenation becomes Intrinsics.stringPlus. The stream is io.reactivex.Flowable with map, and the query's .c() becomes blockingGet. Presizing becomes CollectionsKt.collectionSizeOrDefault, and logging becomes Timber.d. The Companion constructor marker becomes DefaultConstructorMarker. The sibling ClubSyncHelper, SyncStateManager and PlayerSyncManager are getting the same treatment, so this keeps them consistent. I am not going to rewrite any of this as idiomatic Kotlin or restructure the logic. A straight rename is the smallest change that is easy to review against the current behaviour.

Two references are not just library names. The current-state read goes through companion.getInstance().holeNoteSyncManager().getCurrentState(), and I am switching both call sites to getHoleNoteSyncStateDao().getCurrentState(). That matches the club side's move to getClubSyncStateDao() and the round side's move to getRoundSyncStateDao(). I still need to check what that DAO returns when no row exists. The manager-level getCurrentState falls back to HoleNoteSyncState(0, -1, 0, -1). If the DAO can return null, then currentState.getMaxTimestamp() would fail where it used to see the default, so the accessor's nullability needs a look. The second reference is the server-timestamp update at the end of applyServerNotes. It becomes SyncStateStore.updateTimestampWithDefaults with the same arguments: serverSyncTimestamp, false, 2, null. That name has to exist on SyncStateStore, which probably changes alongside this.

The edge cases I must not disturb are all in the arithmetic and conditions. copy$default with mask 11 replaces only the max timestamp with max plus one, and that state is never saved. Both timestamps are cast to int before reaching the DAO and func, so values outside the int range still wrap. The counter increments only on count2(...) > 0. Replies with counter < the local counter are still dropped whole, including their server timestamp. The server timestamp is still recorded only after every note in the loop has been applied. The insert-on-zero-update path in applyServerNotes stays as it is. The log message texts and the expression-check message strings keep their exact wording.

Beyond this file, the abstract observeState() signature now says Flowable<HoleNoteSyncState>. Every subclass has to override it with that type. The database holder has to expose getHoleNoteSyncStateDao(). Callers of runInTransaction have to pass a Function1<? super Integer, ? extends T>. I will go through the implementations and the DAO interface to make sure they line up.

A test should check four things. First, that runInTransaction gives func the stored max plus one, and increments the counter only when count2 for that value is positive. Second, that collectChangedNotes queries with the int-narrowed local timestamp and maps every row. Third, that applyServerNotes with a stale counter writes nothing and leaves the server timestamp alone. Fourth, that a fresh database with no state row behaves as it did before the accessor switch.